In WebViewProviderLoader.getWebViewProviderFactory, the handler returned by GlueLoader.loadFactoryHandler sits in a one-letter local named i, which makes the cast-and-wrap step harder to read. It should get a descriptive name so the method reads clearly. Behaviour must stay the same.

Right now getWebViewProviderFactory loads an InvocationHandler from GlueLoader.loadFactoryHandler and keeps it in a local called i. It then passes i to BoundaryProxies.castTo to get a WebViewProviderFactoryBoundaryInterface. That interface goes into a MultiTypeHolder built with 2 and false, which the method returns. The name i reads like a loop counter and says nothing about what the value is. Other places that work with boundary objects are getting the same cleanup, for example st becoming snapshot and y becoming worker in BoundaryCallable, so this method should match.

The fix is a pure rename to factoryHandler, which names the value by its source and role. I could fold the call straight into the castTo argument, but a named local keeps the two steps apart and easy to follow. Nothing else depends on the name of a local, so no other code changes. Control flow, the surrounding try, and the values given to MultiTypeHolder all stay the same. That makes a new test pointless. It is enough that existing coverage of provider-factory loading, if there is any, still passes unchanged.